The page screen's timeout behaviour has no test. If a device page starts loading but never finishes, the app should stop waiting after a while and show the "device not connected" error panel, with the progress bar hidden. The setup flow needs a test that checks this, so it can't silently break.

The test helpers file already has `screen()`, `all(...)` and `tap(...)`. With these, a Robolectric test can launch the activity and tap through it by string resource. Nothing yet gets at the parts of the page screen: its WebView, the WebView's client, the error panel and the progress bar. A setup test needs all four. It checks the loaded URL, fires `onPageStarted` on the client, idles past the timeout, then checks `failed` and the visibility of the panel and the bar. Looking each one up inline in every test would repeat the same `all(...).single()` calls. So I am adding a small `PageScreen` holder that collects them once after the page opens.

I use `single()` for each lookup, so a test fails loudly if the page screen ever holds two WebViews, two ScrollViews or two ProgressBars. The error panel is found as the only ScrollView. That is probably true of how MainActivity builds the page screen, but it still needs a check against that code. The new SetupTest should pin down three things: the loaded URL, that `failed` is set after about 15 s with no finish, and the right visibilities plus the `device_not_connected` text.